The watch stores pulse (summary) records alongside its ECG (detail) records, but the manager can only list and fetch the ECG ones. Callers need to choose between the two when reading stored ids and when reading records by id, so pulse history can be retrieved.

Today `readEcgIds` always sends the command 0x96 with 0x02 through `ecgPacketDispatcher.readIds`, so only the ids of ECG detail records come back. `readEcgData` hands the ids to `readRecords`, which always uses `ecgManualReader`. A pulse record is a different type on the watch, 0x03, and it needs a different parser. Asking for it with 0x02, or parsing it with the manual reader, cannot work. Both public methods need a way for the caller to say which kind of record they want.

I'm adding a `boolean pulse` parameter to both manager methods and turning it into the type byte, 0x03 or 0x02. The dispatcher gets the byte as a parameter. `readIds` puts it into the command in place of the fixed 0x02. `readRecords` picks `ecgManualReader` for 0x02 and `ecgSummaryReader` otherwise. I'm using a plain boolean rather than exposing the raw type byte so callers can't pass values the watch doesn't understand.

This changes the signatures, so existing callers such as the test need `false` passed in. `EcgReader` gains a shared `start` that resets its state and begins with `ids[0]`. That means it assumes at least one id, which probably needs checking.

A new test should read pulse ids, get `{5}`, then read that record and confirm its wave data, heart rate and R-R interval match what the fake watch stored.